The widget insert callable and the other data-layer DAO code still refer to the database through cryptic names: p_2 for the database type, and c(), p(), k() and i() for transaction and insert calls. The intent of this code is hard to read and hard to check. The code should say plainly that it begins a transaction, marks it successful, ends it and inserts a row returning its id. Behaviour must stay the same.

InsertWidgetCall takes its holder, a CurrencyQuoteDaoImpl. It casts the holder's database field to p_2 and its insertAdapter to WeatherInsertAdapter. It then calls c(), runs i(widget) for a long id, calls p() on success, and calls k() in finally. Its comments also use only the names c(), p() and k(), so nothing shows these as begin, mark-successful and end of a transaction. NotesDaoImpl, CityInsertCallable, CalculatorDaoImpl and the rest are moving to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and to insertAndReturnId on the adapters. I'm swapping the import and the four calls here so this file matches them.

Control flow stays identical. The casts still come before the transaction starts. Marking success still happens only after the insert returns. Ending the transaction still runs on every path. The casts only work if the database field really is a RoomDatabase and WeatherInsertAdapter exposes insertAndReturnId, so I still need to check CurrencyQuoteDaoImpl and that adapter. A test should pin down that a successful insert returns the id and commits, and that a throwing insert rolls back and still ends the transaction.